Copying styled text to the clipboard should keep its span styles. Styled text now also holds link and other annotations, and the copy path must stay correct for such text. It should encode only the style ranges and never trip over a link or tag range.

The clipboard branch of SwitchLambda builds a LayoutNodeOwner from the text and reads its `spans` list. It casts each element to ItemOption and takes `style` as the span style. LayoutNodeOwner is being reshaped. `annotations` will hold every AnnotationRange, and `spanStyles` will keep only the ranges whose item is a SpanStyle. Link ranges (AbstractStateProvider items) and other tags will sit in `annotations` only. The elements are AnnotationRange objects whose payload is `item`, so the old field name and element type no longer match. If I read `annotations` here instead, a link range would reach the DefaultSpecState cast and probably fail. Reading `spanStyles` gives exactly the style ranges, and the same choice is being made for SpannableFactory.buildSpannable.

The null fallback to ThreadPolicy.defaultSpans stays as it is, and so does the comment about an empty list copying plain text. A test should copy text that mixes a style range with a link range and check that only the style range is encoded with its start and end. It should also copy text with no ranges and check that the plain string is copied.